The date helper class in the step library has an unclear name, and so do its methods. That makes callers such as the weight-record add screen and the calendar reminder hard to read. The helper and its methods should have descriptive names so that callers show what they compute. Behaviour must stay the same.

Right now the weight add fragment imports u1c5e from com.today.step.lib. It fills createDate by calling a method with an unreadable name, passing the pattern "yyyy/MM/dd". From that use, the method probably returns the current date in that format. CalendarReminder calls another oddly named method on the same class with System.currentTimeMillis() and "yyyyMMdd", so that one formats a timestamp. Nobody can tell this from the call sites. I am renaming the class to DateUtils, the current-date method to getCurrentDate, and the timestamp formatter to dateFormat.

A wrapper or alias would leave two names for the same thing, so a straight rename is cleaner. Every importer has to change together, including files I haven't opened yet, and I still need to grep for leftover references. The arguments and format strings stay exactly as they are. A test should check that getCurrentDate("yyyy/MM/dd") and dateFormat(millis, "yyyyMMdd") produce the same output as before.